The MMS helper object LuxMms has small readability problems. The delivery-report and read-report flags on the outgoing send request use a bare hex literal, so a reader cannot see what value is intended. Some types are written with full package paths, and there is an unneeded import. I want these fixed so the PDU-building code is easier to review and maintain. The bytes sent and the way the PDU file is created must not change.

Right now the send-request builder calls setDeliveryReport(0x81) and setReadReport(0x81). In the MMS header encoding 0x81 means "no", but nothing in the code says so. The pdu_alt package already has a PduHeaders class that names this value, so I will import PduHeaders and pass VALUE_NO. That states the intent, and the encoded byte probably stays the same, assuming VALUE_NO is 0x81. I will check that constant before relying on it. I prefer it over adding a comment next to the literal, because a named constant cannot drift from its meaning.

The rest is tidying. The file name uses java.lang.Math.abs, and plain Math.abs resolves to the same thing. android.net.Uri.Builder can become Uri.Builder if Uri is imported; I still need to confirm that import exists in the unchanged lines. The explicit kotlin.text.Charsets import is redundant because Kotlin imports that package by default. The composer temporary can become a single return of PduComposer(ctx, req).make(). None of this should change behaviour. A useful check is a test that builds a SendReq PDU and compares its bytes with the output before the cleanup, or at least asserts that the delivery-report and read-report header bytes are 0x81. The build also has to pass, because removing imports can expose unresolved names.